The generated binding classes for our screens (course interview list, base default layout, video answer, message interactive list and others) disagree on basic types. Click and visibility adapters come from several differently named classes, and command payloads use a mix of types: a `Callback` here, a local `Unit` there, and names like `sc3` or `g11` elsewhere. This makes the bindings hard to read and keeps them out of step with the view models. I want every binding to use `kotlin.Unit` for command payloads, the binding-collection-adapter library's `ItemBinding`, and one shared adapter class for view helpers. Runtime behaviour must not change.

In this interview list binding, `executeBindings` reads the view model's observables under dirty-flag masks and pushes the values into views. Visibility, click commands and status-bar fitting go through `ViewAdapter`. The item binding type comes from a local `unnamed.ItemBinding`. The back, setting and upload clicks are typed `BindingCommand<Unit>` using a local `unnamed.Unit`, while the refresh and load-more commands are `BindingCommand<Callback>`. The sibling bindings use `BindingAdapters` or `ViewBindingAdapters` for the same calls, and `sc3` or `g11` for the payload and item-binding types. So one concept has several names, and it is unclear which ones refer to the same class.

The fix is to pick one name for each concept and apply it everywhere. Command payloads become `kotlin.Unit`, because nothing is passed to these commands and refresh and load-more carry no more data than a click does, so `Callback` buys nothing. Item bindings become `me.tatarka.bindingcollectionadapter2.ItemBinding`, the library type the adapters actually consume. View helpers move to a single `BindingAdapters2` class. I could have kept one of the existing adapter classes instead. But each file currently points at a different one, so any choice means editing all of them, and one new target avoids guessing which existing class is the complete one. `RecyclerViewBindingAdapter` is already shared, so its calls for item decoration and fixed size stay as they are.

The call shapes must stay identical: `isVisible(view, boolean)`, `onClickCommand(view, command, null, null)` and `fitStatusBar(view, true)`. `BindingAdapters2` therefore needs those exact signatures and must accept `BindingCommand<Unit>`. The dirty-flag masks (0x68, 0x60, 0x40, 0x62 and the 0x7f gate) are untouched, so when each adapter fires is unchanged. One caveat is that generics are erased at runtime. A view model still exposing `BindingCommand<Callback>` for refresh or load-more could slip past in places that only compile against raw types, so I need to check those view model getters explicitly.

Other code has to follow. The interview list view model's `onRefreshCommand` and `onLoadMoreCommand` probably need to be retyped to `Unit`, along with any refresh-layout adapter that invokes them. The same goes for the view models behind the other bindings, such as `EmptyStateViewModel` and the video answer and message interactive view models. The base default binding also renames its backing field from `mStateModel` to `stateModel`, which the generated base class has to declare. I still need to check whether the old adapter classes have other callers before removing them.

Tests should pin down the observable behaviour. Tapping the back, setting and empty icons runs the matching command. Pull-to-refresh and load-more run their commands with no payload. `showUploadIcon` and `showHint` toggle the visibility of `backIcon` and `titleView`. Status-bar fitting and fixed size are applied once, on the initial bind. The project must also compile with no remaining references to `Callback`, `ViewAdapter` or the local `Unit` and `ItemBinding`.